The helper that maps a keyword element to the accepted tag name it was written with is named as if it dealt with scheme endpoints. That misleads anyone reading the command classes. Its name and its methods should say that they resolve tag names.

Every keyword command, such as catch, break, if, import, return, continue, comment, info, includec and the script/try/scope containers, holds a static SchemeEndpoints listing its accepted spellings: the bare name plus, except for try and scope, the rsb:, api: and arc: prefixed forms. Each constructor calls resolveEndpoint(element) to learn which spelling was used, so error messages can echo it. IfTag also calls resolveEndpointByKey(""), and ContainerElement uses the static qualify when it builds the repeated-finally message. None of this touches endpoints. The name is just wrong for what the class does, and that is the whole problem.

I'm renaming the class to TagNames and its methods to resolveTagName and resolveTagNameByKey, with qualify keeping its name. I'm not adding a wrapper or deprecated alias. Every caller lives in this package and is easy to update, so the rename can be mechanical. CatchElement, the ContainerElement and ElseHostCommand constructor parameters, and the other keyword classes all need the same edit. Other subclasses and any remaining references probably exist and still need a look. Behaviour must not change, so the tests should confirm that each prefixed spelling still resolves to itself and that error messages still carry the tag as the user wrote it.